The simulator code is cluttered with casts that do nothing, and the compiler flags them when redundant-cast warnings are on. Examples are casting the result of a typed lookup(Class) call back to that same class, casting an already-long PC value to long, and casting a property value to String. This noise hides real warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In Simulator, several expressions already have the type they are cast to. Lookup.lookup(Class) is generic, so lookup(VATT.class) and lookup(ControlPointMediator.class) return VATT and ControlPointMediator directly. properties.get("performancedata.show") is cast to String, and assigning it without the cast should still compile, which implies properties is a String-typed map. processor.getPC() is cast to long before it goes into the long retVal. Each cast is redundant, and removing it changes no semantics. The one case I want to be sure of is getPC. If it returns a narrower integer type, the assignment still widens implicitly. If it returns a wider type, removing the cast would not compile. Either way, dropping the cast cannot silently change values.

The same pattern appears in PIC32Processor, Helper, InterruptController, PIC32SFRs, Symbol and ProjectEnvironmentView, so I am cleaning all of them up together rather than only this file. Null handling stays exactly as it is. The PIC32-only vatt lookup still leaves vatt null for other families, and the cpm null check still guards swc. No new test is needed. Compiling with redundant-cast warnings enabled should show fewer warnings, and the existing simulator tests should pass unchanged.